The factory for AuthorizationStorage and its sibling factories are typed against the unclear names c_2 and a_2, from the fc and nc packages, instead of the standard dependency-injection contracts. Anyone reading or wiring them cannot tell what these types are. The factories should be expressed in terms of Dagger's Factory and the standard Provider, so they read clearly and fit with ordinary injection code.

AuthorizationStorage_Factory implements c_2<AuthorizationStorage>. It holds an a_2<TokenDao> and takes one in its constructor and in create(). Its get() calls tokenDaoProvider.get() once and hands the result to newInstance, and nothing is cached. The behaviour is plain, but the types don't say what they mean. I will switch the import of fc.c_2 to dagger.internal.Factory and nc.a_2 to javax.inject.Provider. Then I update the class header, the field, the constructor and create() to match. I'm only changing names, so get() and newInstance keep their current logic. I prefer this to adding local aliases or wrappers, because the generic shapes already line up with Factory<T> and Provider<T>.

The same swap has to happen everywhere at once: AuthorizationRepository_Factory, UserStorage_Factory, AdviceStorage_Factory, CitiesService_Factory, AndroidResourceManager_Factory, and probably other files. Otherwise a caller passing an a_2 into a create() that now expects a Provider would stop compiling. I still need to check whether anything else refers to c_2 or a_2. A test should confirm that get() builds a new AuthorizationStorage on every call and asks the Provider exactly once per call.